The eating-schedule setup screen reports load failures through an error logger reached from its view model. Errors should go through the app-wide shared logger used elsewhere, so the view model no longer carries or needs its own logger instance and reporting stays consistent across the app.

Right now `fetchDataCoroutine`, an extension on `SetupEatingScheduleViewModel`, catches a failure during loading and calls `errorLogger.log(exception)`. That `errorLogger` is a member reached through the view model, probably supplied at construction. The cancellation path is left alone: `CancellationException` is rethrown before the general `Throwable` catch, and after a handled failure `showError(exception.toLoadResult(), ::fetchData)` still runs as before. I only switch the call to the shared `ErrorLogger` from the `logging` package and add the import.

Other places probably change too. The view model's `errorLogger` property, and whatever builds or injects it, likely need removing so nothing stale remains, and other callers of that member need a look. A test should confirm that a non-cancellation failure reaches the shared logger and still triggers `showError` with a retry. It should also confirm that cancellation is rethrown without being logged.